The LDAP connector code in com.siemens.ldap leans on two different legacy DN helpers. TargetSystemConfCache uses com.siemens.dirxcommon.ldap.LdapDN, and LdifImporter uses siemens.DirXjdiscover.api.ldap.LdapDN. We want both classes to take parent-DN and last-RDN handling from the common com.siemens.dxm.util DN utilities instead. That way DN parsing is consistent and these modules stop depending on the old libraries.

In TargetSystemConfCache, three lookup paths walk up the DN tree. Each one calls LdapDN.getParentDN on candidateDN and checks getTsConfFromMap at every level. Two of them are do/while loops that stop once candidateDN is null or its length is no longer greater than tsRootDN's length. The third gets the parent once and then looks it up. The only thing tying this class to com.siemens.dirxcommon.ldap.LdapDN is that single parent computation. So I swap it for DNUtils.getParent and swap the import, leaving the loop conditions and the LDAPException catch unchanged. LdifImporter does the same with its own LdapDN.getLastRDN, which becomes DNUtils.getRDN, and I update the Javadoc to match.

The risk is in behaviour, not syntax. The loops rely on getParent returning null, or something no longer than tsRootDN, at the top. Otherwise they may not end. I still need to confirm that DNUtils.getParent returns null for a single-RDN DN rather than an empty string. I also need to check how it handles escaped commas and spacing, compared with the old helper. Tests should pin down the parent of multi-level DNs, DNs with escaped separators, and the top-level case that ends the walk. They should also check that a config registered on an ancestor is still found.